On the home screen, tapping like on a post optimistically marks it liked and bumps its count. If the like request then fails, the row stays liked with the higher count, both in the hot feed and in the newest feed's album rows, so the screen shows something the server never recorded. A failed like should be undone: not liked, with the original count. Separately, after a rotation, switching to the moving tab and then to its followed page should still work. Today that path is not protected.

The hot-feed and newest-feed adapters flip a row's like state and its total before the server answers. As far as I can tell, nothing reverts those fields when the answer is an error, so the local copy drifts from the server's. In the newest feed it is worse, because the like state of an album lives inside the element's serialized content rather than on the element. Any rollback there has to rewrite that content, not just flip a flag. The production side of this (the like handlers in both adapters) still needs a careful look, and I expect other screens touched alongside, like contacts unfollow, follow the same "undo on failure" idea.

In the tests I want to pin the outcome, not the mechanism. In the hot-feed test I pick the first row after index 0 that is not yet liked. I remember its total, click its like button, and wait for the row to be back at not-liked with the same total. Waiting only for the flag would miss a count left one too high, which is exactly the half-done rollback I want to catch. For the newest feed I walk forward to the first element whose type is 0, which I take to be an album. I read both values through a small helper that parses the album out of the element's content. A parse failure there is an assertion error, not a checked exception leaking out of the test. The like has to fail at this point in the test, and I should confirm that the setup really makes it fail rather than quietly succeed.

The second concern is rotation. After `controller.recreate()` the moving tab's pages come back from saved state rather than through the pager's `getItem`. Any code that only learns about its pages when `getItem` runs probably holds nothing for the followed page afterwards. So on the recreated `HomeActivity` I click the moving tab, let the loop idle, then click the followed tab and idle again.

That last part carries no assertion. The point is that no exception escapes, and a crash in the click handler would fail the test on its own. I considered checking the visible page but decided against it until I know what the restored fragments show.